The presenters in the `com.dortano.yn.mvp.presenter` package, `BaseInfoPresenter` among them, reach the MVP framework through names that say nothing: `c_2`, `f_2`, `r.b(...)`, the fields `d` and `c`, and the view calls `T1()` and `q1()`. Nobody can tell from the code which is the view, which is the model, or what a call does. That makes the presenters hard to review and risky to change. They should use the framework's own readable names for its types, base-presenter fields, lifecycle helper and loading calls. Every request, loading indicator and result branch should work exactly as it does now.

`BaseInfoPresenter` extends `BasePresenter<CommonRequestModel, DocInfoView>` and talks to it through members I can't read at a glance. `d` is the view: it gets `showDocBaseInfo`, `showError`, `showUploadResult` and `showDocInfoError`. `c` is the model, because `submitCommonRequest` is called on it. `T1()` and `q1()` are called in the show and hide loading helpers, so they are the view's loading toggles. The fields `imageLoader` and `appManager` are typed as `c_2` and `f_2`. Every chain ends with `compose(r.b(d))`, which binds the subscription to the view's lifecycle. The meaning is clear only from where each name is used, and it is unclear why the names look like this.

Nothing is broken at runtime. The problem is that the code can't be read or searched, and it doesn't line up with the framework's documented API. The framework's readable names are `mRootView` and `mModel` on `BasePresenter`, `showLoading()` and `hideLoading()` on the view, `ImageLoader`, `AppManager`, and `RxLifecycleUtils.bindToLifecycle(view)`. I want the presenter to use those names, so a reader sees directly which object is the view and which is the model.

One option is to leave the calls alone and add comments. Another is to wrap the short names in local helpers. Both keep the unclear symbols alive in the code. Pointing the imports at the framework packages (`http.imageloader`, `integration`, `utils`) and using its own member names is more direct, and it matches how other code built on this framework reads. It is a pure rename, so I keep every operator in the chains as it is: the `subscribeOn(io)` then `subscribeOn(mainThread)` order, `doOnSubscribe`, `doFinally`, and `observeOn`. Before writing the new call sites, I still need to confirm that the framework version on the classpath really exposes these classes under these packages and that `mRootView` and `mModel` are the protected field names.

I have to preserve the view null checks exactly where they exist today. `showUploadLoading` and `hideUploadLoading` guard on the view being non-null, and so do the `onNext` handlers. `showSaveLoading` and `hideSaveLoading` do not guard, and this rename leaves that as it is. The upload handler reads the response code before it checks the view, as its comment notes. The early return for paths starting with `http` calls `showUploadResult` directly. None of this behaviour should shift as a side effect of renaming.

The same pattern appears in `AllDrugPresenter`, `ChangePswPresenter` and `ChangePhonePresenter`, along with other presenters, so they all need the same mapping, applied consistently. I will grep the package for any leftover `c_2`, `f_2`, `.T1()`, `.q1()`, `r.b(` and bare `d.` or `c.` uses. A presenter that is only half converted would not compile, or would mix names. Some view methods, like `i()` in `ChangePswPresenter`, remain unclear and are outside this rename. Dagger modules or other code that inject `imageLoader` and `appManager` probably need their types checked too.

The first test is that the project compiles. Beyond that, a presenter test with a mocked `CommonRequestModel` and `DocInfoView` should check the following:
- A code of "200" on the base-info response reaches `showDocBaseInfo`, and any other code reaches `showError`.
- A successful save calls `hideDocInfoLoading`.
- A successful upload calls `showUploadResult`, and a failed one calls `showDocInfoError`.
- A path starting with `http` yields `showUploadResult` without touching the model.
- The save and upload chains call `showLoading` and `hideLoading` once each.